The profile edit screen needs to build against the reworked customer-service order API, which other screens such as the personal detail and employee status pages are also moving to. Both of its subscriptions, the text watcher that toggles the save button and the profile update request, must stay tied to the activity's destroy-time disposer, so neither runs on after the screen is gone.

Today ProfileEditActivity attaches its streams by writing `onDestroyDisposer + …`. That is a bare expression whose result is ignored. It reads like registration, but whether the disposable really lands in the disposer depends on how `plus` is defined for that type, and I would rather not rely on that. Switching both sites to `+=` makes the intent plain as a statement: the RxTextView.textChanges subscription and the update request are added and disposed on destroy. The update call also uses `orderApi.updateProfile(body = profile)`, a Kotlin named default argument. The order API is moving under CustomerServiceApi, and the sibling screens are switching to call the default-argument helper directly.

I'll follow those screens and call `CustomerServiceApi.OrderApi.updateProfile(orderApi, null, profile, 1, null)`. Mask 1 leaves only the first parameter at its default, which matches the old call that set only `body`. Getting the mask wrong would silently send a null body, so a test should check that the request carries the edited profile. It should also check that the save button still follows the prefilled text, since textChanges emits on subscribe. Finally, it should check that destroying the activity mid-request disposes the request, so no error toast appears afterwards.